The composable dispatch lambdas in app.currency.ui2, including ComposableSwitchLambda and its siblings, are still written against a separate `runtime` package (Composer, ComposerUtils) and a `ui.Modifier2` type, not against the Jetpack Compose runtime and UI types. The rest of the UI code is meant to use Compose's own Modifier and Composer, and these classes should fit that. They should accept and pass along the standard Compose types and compute changed flags through the Compose runtime. Each index must keep dispatching to the same composable with the same flag values it uses today.

ComposableSwitchLambda is a Function2 that stores an index, a public field named `composer` typed as `Modifier2`, and a `Function0` content callback. The constructor takes a `changedFlags` argument but never stores it. When invoked, it switches on the index. Indices 0–9 and 16–27 go to DialogScreensKt. Indices 10–14 go to CurrencyButtons, 15 goes to CryptoModeButtons, and 28 goes to StakingButtonsKt. The default branch, which covers 29 and anything outside 0–28 including negatives, calls StakingButtonsKt.ActionButton. Every branch passes `ComposerUtils.updateChangedFlags(1)`, then the Composer it was invoked with, then the stored field, then the content callback, and returns Unit.INSTANCE.

The trouble is the types. The stored field is a `ui.Modifier2`, and the flag helper and the Composer come from `runtime`. If the target composables are being moved to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, this class can no longer hand its arguments across. The sibling classes ComposableActionLambdaB, ComposableParamLambda and StringArgLambda have the same dependency and the same shape, so I will move them together.

My plan is to change the class in place. The three `runtime`/`ui` imports go. Modifier, RecomposeScopeImplKt and Composer come in from androidx. The field and the constructor parameter are retyped to `Modifier`, and each `ComposerUtils.updateChangedFlags` call becomes `RecomposeScopeImplKt.updateChangedFlags`. One alternative is to keep a thin ComposerUtils that forwards to the Compose helper, but that just keeps a layer the project wants gone. I am also keeping the field name `composer`, even though it holds a Modifier. It is public, and constructing code probably depends on the argument order and the field name. Renaming it is a separate cleanup.

Behaviour has to stay exactly the same. The fixed argument 1 stays in every branch of this class, and `changedFlags` stays unused. In the siblings, StringArgLambda's index 0 keeps passing 7, and ComposableParamLambda keeps passing `changedFlags | 1`. The index-to-target mapping must not shift. That includes the default branch catching 29, negative values and anything above 28. It is easy to drop or reorder a case while editing thirty nearly identical lines, so I will check each one against the current mapping.

Outside this file, whoever constructs these lambdas has to pass a Compose Modifier instead of a Modifier2. The target functions in DialogScreensKt, CurrencyButtons, CryptoModeButtons, StakingButtonsKt and the others used by the siblings need to take the Compose Modifier and Composer in this parameter order. That still needs a look. I also still need to check whether anything else imports `runtime.ComposerUtils` or `ui.Modifier2` before those types can be retired.

A test should build ComposableSwitchLambda for every index from 0 to 28 and check that the expected target is called with the given Composer, the stored Modifier and the content. It should also check that the flag value is `updateChangedFlags(1)` no matter what `changedFlags` the constructor got. It should cover 29, -1 and a value above 29 to confirm they all reach ActionButton, and confirm the return value is Unit.INSTANCE. Similar checks should pin the 7 in StringArgLambda and the `changedFlags | 1` in ComposableParamLambda.